The JSON protocol helpers that build a header and a response parameter still expect the old request-header info type. Callers in the simulation and AIDL JSON path now hold the AIDL JSON model, so these helpers have to accept that model directly. The aim is to let those callers build headers and responses without an extra conversion step.

Today toJsonHeader takes a ProtocolMessage.RequestHeaderInfo, creates a JsonHeader, and copies fields such as requestCode only when info is non-null. buildResponseParam takes the same type, sets requestId from protocolId, and fills jsonHeader through toJsonHeader. The simulator and handler code around this is moving to the AidlJsonDataHandler naming: checkers, findModelInfo, createAction. This utility is one of the last places still tied to RequestHeaderInfo. I am changing only the parameter type of both methods and keeping their bodies as they are. Adding an overload would leave two header paths in place, and nothing calls for that.

AidlJsonDataHandler.AidlJsonModel probably exposes requestCode and the other fields read here, but I still need to check each one compiles. The null handling has to stay: a null model still gives a default header. Every caller of both methods must be updated. A test should pin down that a null model gives an all-default header and that the fields are copied across correctly.